The IM module's Robolectric tests each pin a dedicated Hilt test application with `@Config`, and some tests hand-wire a Retrofit to a mock server. The aim is for these tests to run under the project's standard test setup, with no per-class application override.

Right now `NewMessageSettingActivityTest` carries `@Config(application = ImHiltTestApplication::class)`. It already calls its setup through `ShopTestSupport` and the chat SDK's local service. The sibling tests in this module are dropping the same annotation. The ones that talk to a backend are moving from `MockWebServer` plus a hand-built Retrofit assigned to `ImHiltTestApplication.retrofit` to a shared `StubServerRule` whose backend is seeded per path. `CollectActivityTest` also stops registering `RouterMap__TheRouter__Im` itself. So the per-module application override is going away.

This test makes no network calls. Its change is only to delete the `@Config` line and the two imports it needs, `ImHiltTestApplication` and `Config`. The default application still has to supply whatever the settings screen needs at startup, which still needs a look elsewhere. The existing assertions stay as they are: sound and vibration kept on the device, the detail style kept with the chat service, both read back when the screen reopens.